After a user joins a group buy and lands on the success screen, the group-buy test only checks that one order exists on the server. It never checks that the purchased course, "企业战略与经营决策", actually shows up in the user's order list screen. That is the place where users look for what they bought, so it should be covered.

The group-join test in GroupBuyTest confirms the payment flow as far as the server side. It waits for GroupSuccessActivity to be the next screen and asserts that `u.list("orders")` has size 1. Nothing in it opens the screen a user would check. An order that is saved but never rendered, for example because of a parsing or list-binding problem in OrderFormActivity, would still pass. I want the test to follow the order to its visible result.

The simplest extension is to start OrderFormActivity with an empty Intent right after the existing assertion. Then I wait until the course title appears among the activity's texts, using the `WalletTest.texts` helper rather than writing a new view-walker. I use `waitFor` instead of an immediate check because the list probably loads asynchronously. The test should fix only that the course name is rendered, not the row's layout or its price, so it stays robust to cosmetic changes. It needs the import of OrderFormActivity from the `wer` package.